The app's list adapters, including the user coupon list, still build on the old base adapter and view-holder types and the old holder-factory hook. The shared adapter framework has moved to a different base class and hook, and every adapter needs to follow it. Otherwise the coupon list and the other lists won't build or bind rows through the common base.

UserCouponAdapter currently extends RecyclerUtils<UserCouponJson.DataBean> and overrides createViewHolder, which returns a BaseViewHolder. Inside that override it builds a UserCouponAdapterHolder and hands it the public listener field. The framework base I'm moving to is DefaultAdapter, whose factory hook is getHolder and returns a BaseHolder. I'm switching the superclass, the imports and the override together. Because the method keeps @Override, a wrong signature fails at compile time instead of silently never being called. The body stays the same, so the listener is still read only when a holder is created, as the field's comment says.

I could keep RecyclerUtils as a thin alias so adapters can move over gradually. I'd rather move them all at once so there is a single base to reason about. That means the sibling adapters (SelectCouponAdapter, MsgActAdapter, MsgSysAdapter, CouponCenterAdapter, ShopAdapter, CommentImgAdapter, SelectMapAdapter) get the same treatment. SelectCouponAdapter's selection override becomes isUseSelected. UserCouponAdapterHolder probably has to extend BaseHolder as well, and that still needs a look. A test should check that getHolder returns a UserCouponAdapterHolder carrying the listener that was set beforehand.